Right-clicking a battle pass that has no NBT tag, such as a bare one from the creative menu, crashes because the claim code reads the tag without checking it exists. An untagged pass should do nothing and stay in the player's hand.

In BattlePass, func_77659_a passes stack.func_77978_p() straight to readFromNBT. Its own comment admits that an untagged pass reaches this point with null, so every later read of the tag fails. A pass made with new ItemStack(ContractsMod.battlepass) has no tag, while BattlePassHandler's generated passes carry one. The fix is a null-tag guard at the top that returns the plain Item behaviour through super.func_77659_a, which probably hands back the same stack. I prefer this to a default tag inside readFromNBT, because inventing Count, Reach or Reward values could let an empty pass pay out. Contract has the same unguarded read and gets the same guard.

In rewardIsClaimedOnlyOnceTheKillsAreReached I put a bare pass in hand first, use it, and assert with assertSame that the same stack still sits in slot 0. Then the test carries on with the tagged pass(3, 4, 5, 4) as before, checking that the held stack stays put and no diamonds appear.